Our Robolectric tests force a bare Android Application instead of the app's own, so each test must hand-initialize AppUtils and PreferenceUtils. The tests should start the app the way it really starts, without per-test setup that can drift from production.

Right now RejectedTokenTest, NetworkTest and FragmentSwitcherTest each carry @Config(application = android.app.Application.class). That overrides whatever application class the manifest declares, so the app's real startup never runs. The first two tests patch over this by calling AppUtils.init(RuntimeEnvironment.getApplication(), false) and PreferenceUtils.init(...) before TokenStore or the network layer is used. That duplicates startup logic and hides any breakage in the real startup path. Dropping the override lets Robolectric build the manifest's application, which probably does this initialization in its own onCreate. The manual calls and the unused imports (Config, RuntimeEnvironment, PreferenceUtils) can then go.

I still need to check that the real application's onCreate does nothing that fails under Robolectric. I also need to check what it passes as AppUtils.init's second argument, since the tests used false and that flag's meaning is unclear. RejectedTokenTest should keep proving that a "stale" token saved through TokenStore gets rejected and triggers logout through ResponseChecker, with no explicit preference setup.